The debug logging in the live class, live group and live session fetch methods of ApiClient uses a meaningless tag of arrows. That makes those messages hard to filter in logcat. The messages should carry a tag that identifies the class writing them.

Right now getLiveClass, getLiveGroup and getLiveSession each call Log.d with the tag "---->>>>>" and the id as the message. They then set the response type and issue a GET against /training/liveclass/, /training/livegroup/ or /training/livesession/. The arrow tag looks like a leftover marker from quick debugging. It says nothing about where the log comes from, and filtering by tag can't pick these lines out cleanly.

I'll replace the tag with "ApiClient" in all three methods and leave the id message and the request logic as they are. A shared TAG constant would also work. A literal is the smallest change, though, and I should check how other logging in this class names its tag so the style matches. The same arrow tag probably sits in other files too, so I'll search the project for it and fix each one in the same way. There's no behaviour to test beyond the log tag, and the requests and response types stay unchanged.